The holiday fragment still depends on the old base classes, BaseFragment and BaseViewModel from app.base.core.mvvm, and on LazyFactory from the old kotlin support package. The rest of the feature fragments are moving to a single shared MVVM base, and this fragment needs to follow them so everything builds against one base layer. The screen should behave as it does now: a list of holiday entries, and a tap on a row still opens the bless copy.

HolidayFragment currently extends BaseFragment. It supplies its view model through getViewModel, which returns an AnyVm scoped to the fragment via ViewModelProvider(this). It builds its list in setupViews, where it casts getBinding() to FragmentHolidayBinding and sets a LinearLayoutManager. It wires row taps by assigning a BlessCopyClickListener straight to the adapter's public onItemClickListener field. All of this relies on the old base package. The sibling fragments (BlessingFragment, TipHomeFragment, ZoomFragment) are being moved onto com.base.core.mvvm.BaseVmFragment with app.mvvm.base.BaseViewModel, so this file has to move with them or it won't compile once the old base goes away.

The new base uses different hook names. The view model factory becomes createViewModel and view setup becomes initView, so I rename the overrides and keep their bodies as they are. That keeps the fragment-scoped AnyVm and the layout manager setup unchanged. For the click listener, I call setOnItemClickListener instead of writing the field, because that is the style the sibling fragments use with their adapters. I still need to check that ImageTextAdapter exposes that setter and that the field is no longer meant to be set directly. LazyFactory now comes from com.framework.kit.core.util.ext, and I need to check that its signature matches what the adapter delegate expects.

A test should confirm three things. The fragment gets AnyVm back from createViewModel. initView attaches the adapter with a linear layout. Tapping a row reaches BlessCopyClickListener exactly as it did before.